The cached cities version and province/city/area data get appended to their files instead of replacing the old contents. The files grow on every save, and later reads can pick up stale data. Each save should leave only the latest object in the file.

In MainActivity, writeCitiesVersion opens "JTCitiesVersion" with openFileOutput in MODE_APPEND and writes citiesVersion through a new ObjectOutputStream. The callback that stores the response in JtApplication's proCityAreas and writes it to "JTProCityAreas" does the same. With append mode, each write adds a fresh serialization stream header and object after whatever is already in the file. A reader that opens an ObjectInputStream and calls readObject once probably gets the first, oldest object, not the latest one. The file also keeps growing.

The fix is to open both files with MODE_PRIVATE, which truncates on open. The file then holds exactly one object and stays app-private. I'd rather do that than change the reading side to walk the stream to the last entry. The reading code should still get a look to confirm it expects a single object. Files already on devices with several appended objects get overwritten on the next write, so the fix clears them without a separate migration. A test should write two different values in a row and check that reading back returns the second one.